Calling `drawableOrNull` with an invalid drawable id, such as 0, throws `Resources.NotFoundException` instead of returning null. The name promises null for a missing drawable, so callers who check for null still crash. It should return null for unresolvable ids.

Right now `Context.drawableOrNull` just forwards to `ContextCompat.getDrawable`. That call throws `Resources.NotFoundException` for an id that doesn't resolve, so the nullable return type never does its job for that case. `View.drawableOrNull` delegates to the Context version, so fixing the Context extension covers both. I'll catch only `Resources.NotFoundException` and return null. Anything else should still surface. `Context.drawable` already turns a null into `Resources.NotFoundException`, so the non-null variant keeps throwing the same exception type for bad ids. Its doc comment should now refer to `drawableOrNull` rather than ContextCompat.

A test should assert that `drawableOrNull(0)` is null and that `drawable(0)` still throws. There is also a view test whose `setDrawableBottom` block sets `drawable`. I'll make it also set `drawableRes = 0` there, so it checks that a zero res id doesn't break things when an explicit drawable is supplied.